Sending feedback shows a thank-you toast and closes the screen right away, before the server has answered. If the send fails, the user never finds out and their text is gone. The screen should confirm success only after the server accepts the feedback. On failure it should tell the user and stay open with their text so they can try again.

Right now FeedbackSubmitListener builds a MultipartRequest with the response listener ls and queues it through RequestManager.getRequestQueue(). It then immediately shows the feedback_success toast and calls activity.finish(). The response listener only logs. Its success callback logs the response text, and its error callback logs the error message. So the outcome shown to the user does not depend on the outcome of the request. The fix is to move the toast and finish into the response listener's success path. The error path should show a failure toast and leave the activity open. Feedback text is probably kept because the activity simply isn't finished.

To let the listener reach the activity, I'll drop the private modifier on the activity field so FeedbackResponseListener can use submitter.activity. A new feedback_failure string resource is also needed. A test should check that queuing a request alone neither finishes the activity nor shows a toast. It should also check that success finishes with the thank-you toast, and that an error shows the failure toast while the activity stays unfinished. The activity could be gone before the response arrives; that case probably needs a look.